The string helpers cover splitting and keys but not three small jobs the new schema and catalog code needs. It needs a boolean written as "true"/"false", a null-tolerant substring test with optional case-insensitivity, and unique column names made by appending the lowest free number (optionally ignoring case). Without these, every caller repeats the same fiddly logic.

StringUtil already has a split helper that builds an ArrayList of parts, and it probably has toKey, since ViewTable and TableColumnInfo use it to look names up ignoring case. The new schema classes need three more things. They need a fixed "true"/"false" rendering of booleans. They need a substring check that returns false rather than throwing when either string is null. They need to name columns uniquely when generated names collide. Putting these in StringUtil keeps the case rules in one place. The ignore-case comparison lower-cases both sides with Locale.ROOT, so it does not depend on the default locale.

For uniqueName, I store toKey of the name in the used set when ignoring case. That way "Id" and "id" collide. Callers must not mix case modes on the same set. The loop tries the bare name first, then sName plus 1, 2, and so on, and records the winner. Tests should check that a repeated "Id" becomes "Id1", then "Id2". They should check that "ID" clashes with "id" when ignoring case but not otherwise. They should also check containsText with null arguments, and that the result comes back in its original case.